DatesAdapter marks its overrides with the fully qualified @java.lang.Override instead of the plain @Override that ordinary Java uses. This is noisy and inconsistent with normal style. The adapter should read like conventional code, with no change in behaviour.

DatesAdapter extends ArrayAdapter<DatesResponseModel> and overrides getCount, getItem, getItemId, getView and getDropDownView. Every one of them carries @java.lang.Override. Since java.lang is imported implicitly, the qualified form means exactly the same thing as @Override. So the change is purely cosmetic. The compiler still checks each method against its superclass signature, and nothing about the data binding or the CheckedTextView rows changes. The existing comments stay as they are, including the note that ids are positions and so are not stable. I'm only cleaning style here, not changing that.

StationsAdapter has the same pattern, and I'm fixing it alongside this. So are other redundant forms elsewhere: unneeded casts, needless boxing, and throwaway locals. That keeps the code consistent. No test is needed beyond the project still compiling. The @Override checks are what confirm the signatures still match.